Two file-copy routines in FileUtils leak streams whenever something goes wrong partway. Copying an asset to a destination path opens the asset input stream and a file output stream, but closes them only after a successful copy. Unzipping an archive into an output directory closes each entry's output file and the zip input stream only on the normal path. An I/O failure mid-copy, such as a full disk or a bad entry, leaves file handles open. The streams should always be closed, on success or failure, and the existing copy and extraction results and return values should not change.

The asset-copy branch opens an InputStream from `context.getAssets().open(srcFilePath)` and a FileOutputStream on `outFile`, copies in 1 KB chunks, flushes, and then calls `is.close()` and `fos.close()`. If `read` or `write` throws, both closes are skipped. If the FileOutputStream constructor itself throws, the asset stream is already open and never closed. The unzip method has the same problem at two levels. Each extracted file's `out` is closed only after its read loop ends normally, and `inZip.close()` runs only after the whole `getNextEntry` loop finishes without an exception.

For the asset copy, both streams are created together and used in one block, so try-with-resources fits cleanly. It closes them in reverse order and still closes `is` when opening `fos` fails. I'll keep `fos.flush()` inside the block so a successful copy behaves as it does now. The surrounding method already returns true after the branch, and the exception handling it has probably still applies. For the unzip method I'll use explicit try/finally instead of restructuring. `inZip` is created before the loop, and wrapping the whole `while` in a try with `inZip.close()` in finally keeps the loop body unchanged. Inside the loop, `out` is created after the directory and file setup, so a try/finally around the copy loop that closes `out` is the smallest change. The `NoOp()` call stays inside the try. The trailing `getFixedCode()` call stays after the finally.

If `close()` throws inside a finally, it can hide the original exception. That is acceptable here because the current code already lets close failures propagate. A test should feed a stream that fails mid-read, then check that both the input and output streams report closed and that the exception still propagates.